Our hand-written Moshi adapters, HeaderImageJsonAdapter among them, import Moshi's internal Util class under the local alias MoshiUtils, and every null or missing-field check calls it by that alias. The rest of the adapters should read the same way, and a reader or a search for Util.unexpectedNull or Util.missingProperty should find these call sites under the real class name. I want all these adapters to refer to Util directly, with no alias, and with no change to how they parse, which errors they throw, or when they throw them.

Today HeaderImageJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtils. In fromJson, an explicit JSON null for id, title, image or type makes it throw MoshiUtils.unexpectedNull at once, inside the selectName loop. After endObject, an absent required field makes it throw MoshiUtils.missingProperty, checked in the order id, title, image, type. The fields quote and content are nullable, so a null or an absent key just leaves them null. The same alias sits in ContentCreditPurchased, ContentCreditBlocked, PublicTransportSurrounding, RegisteredUser and Publisher adapters, and probably in a few more. The alias adds nothing and hides the real class name.

The fix is to import Util under its own name and point each unexpectedNull and missingProperty call at it. Every argument stays the same: the property name, the JSON name and the reader. So exception messages and the order of the checks do not move. I could instead wrap these helpers in a small project-level utility, but that adds a layer for no gain. It also stays tied to an internal Moshi API in any case, so the plain import is simpler.

Before I do this, I need to check that nothing else in these files declares or imports a Util of its own, such as an Android or project class. With the alias gone, that would cause a clash or pick up the wrong type. I should also search every adapter for leftover MoshiUtils references, since an unedited file will fail to compile. Behaviour should stay exactly as it is. Good tests are a null id, which should give unexpectedNull; a missing type, which should give missingProperty, raised only after the object is read; and a null quote, which should decode as null. The existing adapter tests, if there are any, should pass unchanged.